The sign-out and token-parsing part of AuthTaskRunnable is hard to read. The code that turns the JWT "auth_time", "exp" and "iat" claims into milliseconds uses generic local names like longValue, longValue2 and longValue3, so a reader can't tell which value is which or that it is in seconds. The sign-out path also reads ShopTrackingService.serviceRunning, CallService.running and SignOutNotifier.mainHandler into locals that are never used, which suggests those reads matter when they don't. Please clean this up so the code says what it does, with no change in behaviour.

Right now each of the three claims is read from the map as an Integer. A null value falls back to 0, and otherwise the value is widened to long and multiplied by 1000L into authTimeMs, expirationMs and issuedAtMs. The logic is right, and the comment above it explains why the multiply happens in long. But the intermediate locals are named longValue, longValue2 and longValue3, which hides that they hold seconds and which claim each one came from. I'll rename them authTimeSec, expirationSec and issuedAtSec to match the Ms names they feed into.

I'll keep the explicit if/else null handling. I could fold each block into a ternary or a shared helper, but a pure rename keeps the edit easy to review, and the zero default and long arithmetic stay exactly as they are. The null check, the 0L default and the 1000L multiplier are all unchanged.

In the sign-out path there are three locals: b reads ShopTrackingService.serviceRunning, b2 reads CallService.running, and handler2 reads SignOutNotifier.mainHandler. None of them is used afterwards, so I'll delete them. The rest of the sequence stays in order: lastCloseReason is set to "close" before stopService, running is cleared before stopping CallService, and showAccountNotification is still gated on force. Reading a static field has no effect on its own, but if one of those classes had not been loaded yet, the read would trigger its static initialisation. Removing the read could therefore move that initialisation later. It is probably harmless, but whether any of those initialisers has side effects the sign-out relies on still needs a look. Nothing else in the file refers to the renamed or deleted locals.

For tests, a parsing test should check that missing claims give 0 ms. It should also check that a large "exp" such as 2,000,000,000 gives 2,000,000,000,000 ms without overflow, and that auth_time and iat map to their own fields. A sign-out test should check the close reason, the cleared running flag, and that the notification appears only when force is true.